The user-center fragments are full of explicit casts on every `findViewById` result, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. With the current Android SDK these casts are redundant. They clutter the view-binding code and set off lint warnings across the person-info screen and its sibling screens. The binding code should read cleanly, with no redundant casts and no change in behavior.

In the person-info fragment's view setup, `ivAvatar`, `tvAccount`, `tvSex`, `tvNick` and `tvSign` are each assigned by casting the result of `view.findViewById(ResUtil.getId(...))`. Since API 26, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the field being assigned, so the casts add nothing. That inference probably depends on the project's compile SDK being at least 26, which I should confirm. The same pattern appears in the main, bind/unbind mail, unbind phone and reset-password fragments, so I am cleaning them all the same way.

I keep the cast only where it still has a job. The title container expression `((RelativeLayout) view.findViewById(...)).addView(...)` is a method-call receiver, not an assignment, so nothing is inferred and the cast must stay. I am also leaving the `(MTPUsercenterRootAty) this.root` cast alone. Runtime behavior is unchanged because the implicit cast is the same check at the same point. No test beyond a compile and a quick open of the person-info screen is needed.